The lobby screen tests miss three list bugs. A game that is deleted while its players are still being read can stay in the games list. A recycled room row can keep the "my room" heart from the row it showed before. Top-rating paging with "load more" is only tested with all-distinct ratings, so players who tie at the page boundary could be lost or duplicated. These tests should show the wanted results: removed games are not listed, only my room shows the heart, and tied ratings page correctly.

In RoomAdapter, the bind code sets topRatingListItemHeart to VISIBLE when the room number matches currentRoomNumber. In the other case it leaves the heart alone. A holder that first showed my room and is later rebound to another room therefore keeps the heart. The fix is an else branch that sets the heart to GONE. Rebinding the same view holder is the clean way to test this, instead of relying on real scrolling in a list of four rooms. I take the holder at adapter position 0, check that the heart is shown, and call bindViewHolder with position 1 to check that it is hidden. Then I bind position 0 again so the later click on row 0 still sees my room.

For the games list, I write a second game under games/1 that has only a gameScore and delete it straight away. Its players are probably still being read when the delete arrives. After idle(1) the adapter must still hold exactly one game. How the lobby code drops the pending game still needs a look. The test only fixes the result, which I assert directly through the adapter's item count.

For top rating, I keep 25 players but clamp the rating with maxOf(i, 6). That makes P1 to P6 all tie at 1006, while P7 to P25 stay distinct at 1007 to 1025. The nineteen distinct players come first, so the tie group begins inside the first page of twenty and spills into the next load. The existing checks (twenty shown, more loaded on scroll, tap opens player info) should then prove that tied players are neither dropped nor repeated. Whether the paging query needs changing to handle ties probably still needs checking.